The hospital selection screen is out of step with the rest of the app. It still carries two annotations and their imports under unclear short names (e.a.j, e.a.c_2). It also still calls the older base-activity toolbar accessor and the older keyboard utility, which sibling screens such as the circle screens have already moved away from. I want this screen on the same runtime-permission library, title-bar API and keyboard helper as those screens. Then it builds against the updated base classes, and the location permission flow stays readable and maintainable.

Today the activity is tagged with e.a.j at class level, and requestLocation carries e.a.c_2(a = ACCESS_FINE_LOCATION). Those names say nothing about their meaning. From the way they are used, they are probably the PermissionsDispatcher class and method annotations. initView sets the right title text "未找到医院" and the main title "选择医院" through getToolbar(). onLeftIconClickListener hides the keyboard with KeyboardUtils.setKeyboardVisible before calling super. In the circle activities, getToolbar() is giving way to getTitleBar(), and keyboard hiding is moving to KeyboardHelper.setVisible. So this screen needs the same treatment, or it will drift from the shared base class.

I will swap the class annotation for @RuntimePermissions and the method annotation for @NeedsPermission(Manifest.permission.ACCESS_FINE_LOCATION). Only the permission string carries over; the odd element name a does not. I will not hand-roll a permission check, because the annotation processor already produces the checking helper. Keeping the annotation approach means the call sites that go through the generated helper stay valid. I still need to confirm that those call sites, and the onRequestPermissionsResult forwarding, refer to the helper the processor generates under the real annotation. I also need to confirm that the KeyboardHelper import resolves in this file.

The title calls and the keyboard call are straight renames, with the same arguments and the same order relative to super.onLeftIconClickListener. A test should cover four things. First, the class compiles and the processor emits its dispatcher. Second, requesting location with the permission denied does not run requestLocation's body. Third, the title bar shows both texts. Fourth, pressing the left icon hides the soft keyboard before the page closes.